The Wire message classes, starting with MangaFavoriteResponse, type their unknown fields with an unclear type, l_2. They use a constant named q as the empty default and call e() to get a size. This does not match the library the classes extend, and it makes the generated messages hard to read and maintain. Unknown fields should use Okio's ByteString throughout, with its empty constant and size property, so these classes read like ordinary Wire output.

Right now MangaFavoriteResponse takes its unknownFields as i8.l_2 and defaults it to l_2.q. It passes that to AndroidMessage and carries it through copy. The adapter's encodedSize starts from value.unknownFields.e(), and redact clears unknown fields by setting them to l_2.q. These names are unclear to me. Judging by how they are used, l_2 is probably a byte-string type, q its empty value and e() its length. AndroidMessage's constructor expects an okio.ByteString for unknown fields, so the honest fix is to name that type directly rather than wrap or alias the unclear one.

The change is the same in each place. I import okio.ByteString in place of i8.l_2 and use ByteString.EMPTY for the constructor default and in redact. The copy signature takes ByteString, and encodedSize reads the size property. Behaviour should not change: redact still drops unknown fields, and the accomplished_missions and user_point sizing is untouched. The same pattern appears in MagazineListResponse, UserPoint, MagazineViewer2Request, ItemShopTabClickRequest and MangaFavoriteRequest, so I update them together. In UserPoint the n7.BuilderDeprecated annotation on newBuilder is also unclear. There I use the standard Deprecated annotation with level HIDDEN, matching the other classes. Other messages probably need the same edit, and I'll search for any remaining l_2 references.

A test should round-trip a MangaFavoriteResponse that carries unknown fields. It should check that encodedSize equals the encoded byte count, and that redact returns empty unknown fields while keeping the redacted missions and user point.